The report writer formats average ping and ping jitter by explicitly calling doubleValue() on the boxed values before passing them to the millis formatter. That conversion is redundant boilerplate. The wanted outcome is simpler code with the same report output, including "N/A" when a value is absent.

Right now the "Average ping" and "Ping jitter" lines check averagePingMs() and pingJitterMs() for null, print "N/A" if so, and otherwise call doubleValue() before handing the result to FormatUtil.millis. Since millis takes a primitive double, probably, the compiler can unbox the wrapper itself, so the explicit call adds nothing. The same cleanup is going on elsewhere: redundant casts, Long.valueOf and intValue() calls in the monitors and the settings screen.

I keep the null ternary because auto-unboxing a null still throws a NullPointerException. It just happens inside the implicit conversion instead of at an explicit call. The comment needs rewording so it says the unboxing now happens at the millis call. Output should be identical. A test should pin that a null average or jitter prints "N/A", and that a present value formats exactly as before, with no exception thrown.